Share intents and other intents across the app set their flags with bare integers like 1, 536870912 or 268435456. A reader has to look up each value or trust a nearby comment. The flags should read as the named Android constants, so the code explains itself and cannot quietly drift from its comments.

In PhotoPreviewClickListener's click handler, when the URI is non-null, I build an ACTION_SEND intent and call addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Only that comment ties the number to its meaning. If the comment were wrong or lost, nothing would show it. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That keeps the same value, so the flag the chooser's target receives does not change. I can also cut the comment down to why the grant is needed, since the constant now says which flag it is.

I could have added a local named constant, but the framework already provides one, and other call sites use the same flag, so a shared name is better. The same swap goes into MapCallback and PermissionChecker. The other literal flags are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP|CLEAR_TOP and the PendingIntent UPDATE_CURRENT|IMMUTABLE. They get their named forms too, and I should check that each combined value matches the original integer. A test only needs to confirm that the shared intent still carries the read-grant flag and its data, type and stream extra.